The membership level enum is reached through several different holder classes, depending on the file: MembershipConstants, DramaSourceEnum and MembershipLevels. This makes it confusing which definition is authoritative, and it risks drift. MemberInfo and its callers should all refer to one shared definition.

MemberInfo.isTrial() compares vipType against the string form of the TRAIL type code from MembershipConstants.MembershipLevelEnum, and it requires trialInfo to be non-null. Other places name the same enum through different holders. MembershipStatusView uses DramaSourceEnum to get the TRAIL description. MembershipPackageListActivity uses MembershipLevels to compare against DAY_MULTI. These are all meant to be the same levels, so they should live in one place, DramaEnums under app.drama.constant.

In MemberInfo I only swap the import and the qualifier. The logic of isTrial() stays as it is: a null vipType still yields false, because the comparison calls equals on the constant string. The other users need the same switch, and the file that imported the old DramaEnums from app.drama.tool.data.model needs that import dropped. The old holders probably still need a look for any remaining references before they are dropped. A test should confirm that isTrial() gives true only when vipType matches TRAIL's type code and trialInfo is present, and false when vipType is null.